CustomPinEditTextView reads its styleable attributes from an array in a content-layer utility, while the other custom views read theirs from a shared common styleable-attribute holder. The PIN view should take its attributes from that same shared place, keeping the indices it already relies on.

Right now the constructor calls obtainStyledAttributes with AttrIds.pinViewAttrs and then reads values by raw index: 13 for digits with a default of 4, 15 for inputType, 10 for focusable, and probably others. Each DigitView copies accentColor when it is built, so accentColor has to be read before any digit view exists. Those raw indices only work if the array order matches the order the view expects. I want the array to live in StyleableAttrs next to BUTTON_EX, and I'll document it as following the pinViewStyle list in attrs.xml, rather than leave it in app.content.util.

The new PIN_VIEW array must keep the same order. pinViewStyle comes first, pinDigits sits at 13, pinInputType at 15 and pinFocusable at 10, so every a.getX(n) call stays correct without edits. I'm moving the array instead of rewriting the reads as named constants, which keeps the change small. Other users of AttrIds.pinViewAttrs still need a look. A test should inflate the view with pinDigits and pinInputType set and check that both are applied.